Several callbacks and helpers in this activity use vague or misleading local and parameter names, such as `tmp` for the fetched task record and `txt` for an int that holds a list position. Rename them so the code says what the values are and is easier to maintain, with no change in behaviour.

In the success callback that loads the rule text, the first element of the `data` list is held in a variable called `tmp`. It is then read for `ruleTip` and `operationIntroduce`, which fill `tvRule` and the WebView. The variable is really the task record, so I'll call it `task`. The last parameter of `doGiveNickName` is named `txt`, but it is a final int. From how it is probably used, it is the position of the item being named, not any text, so `position` fits better.

This is part of a wider naming cleanup that replaces short names like `s`, `e`, `ds` and `sx` elsewhere. I'm only renaming, with no change to logic or signatures apart from the parameter name, so existing callers still compile. The one thing to check is every use of `txt` inside `doGiveNickName`, including any anonymous callbacks that capture it, so that none still refer to the old name. No new test is needed. The existing behaviour, that the rule and introduction show after a 200 response, should stay the same.